The list-loading callbacks switch the page state through single-letter calls named a() and a(SomeDelegate.class). It is hard to tell which call marks success and which shows the empty or error view. We want these state changes to read clearly, with no change in behaviour.

In XingChengListCallback the load-service object is driven by three calls named a. On a successful refresh with items, a() runs. When the result is empty, a(BlankItemDelegate.class) runs. In onFailure, after hideLoading and finishRefresh, a(SpannableItemDelegate.class) runs. A reader has to look up the load-service type to know that the no-argument a() means "show content" and the Class overload means "show this callback view". The same pattern repeats in CompanyListCallback, ZuCheDataCallback, GongGaoCallback, ChaoSongSelectCallback and other callbacks.

I'll use descriptive method names on that type: showSuccess() and showCallback(Class). Then I'll update every call site the same way. Keeping a thin alias named a would leave two names for one thing, so all callers move together. Nothing else changes. The branches, the delegate classes passed, and the order relative to finishRefresh stay as they are. A test should pin down that the empty result still shows BlankItemDelegate, failure still shows SpannableItemDelegate, and success shows the content. Other callers of a() elsewhere probably need the same update.